Chart setup across the app builds plain white backgrounds by calling `Color.rgb(255, 255, 255)` on every chart: line charts, bar charts and comparison charts alike. The value is the same colour the Android framework already names, and spelling it out as three numbers makes readers stop to check that it really is white and not a near-white tint. I want every chart background that is meant to be pure white to say so plainly, and to do it the same way everywhere, so the setup code reads consistently. Charts must look exactly as they do today.

In this activity, each chart (lineChart, lineChart9, chart22, chart, chart2, chart3) is configured in a similar long block, though the order of calls varies: invalidate, put the X axis at the bottom, set the description, set the background colour, animate for 1500 ms on both axes, enable the legend, and set axis minimums to zero. The background call builds white from components with `Color.rgb(255, 255, 255)`. Several other screens repeat this pattern: the roof fragments, the inverter, meteorology, performance and compare screens.

Nothing is broken. It is a readability issue. `Color.rgb(255, 255, 255)` gives the same opaque white int as the `Color.WHITE` constant, so changing to the constant changes no pixel. The named constant says what is meant at a glance and stops the literal from being copied around. I am not pulling the whole setup sequence into a shared helper, even though the blocks nearly match, because they differ in description strings, call order and whether a legend is enabled. A helper would be a bigger change than a like-for-like swap justifies.

One odd detail shows up. For chart2 and chart3 here, and for chart5 and chart222 on other screens, the white background is set and then overwritten a few lines later with `Color.rgb(238, 238, 238)`. So the white call has no visible effect on those charts. I keep that behaviour as it is and only swap the literal, so the result is identical. Whether the white or the grey is meant to win is a separate question that still needs a look. I deliberately leave the grey literal alone, since there is no framework constant for that exact value.

The same swap has to be made in every place that writes out white as three 255s, so a leftover does not stay inconsistent. That covers this file and the other chart screens. A project-wide search for `Color.rgb(255` with spacing variations, since some calls have no spaces, will confirm none remain.

There is little logic to test. A simple unit check that `Color.rgb(255, 255, 255)` equals `Color.WHITE` confirms the equivalence this rests on. Beyond that, opening each chart screen and checking that backgrounds look unchanged is enough. That includes the charts whose background ends up grey because of the later override.